The Me screen test checks only some rows in the tools grid. After the profit row, it says nothing about the rows that open the self-employed orders screen, the custom invitation screen and the join-anchor screen. Any of these could point to the wrong screen, or to nothing, and the test would still pass. Coverage should confirm that tapping each of those rows opens its own screen.

The NewMeFragmentTest test clicks rows in the tools RecyclerView through a row helper. It reads the launched intent with started() or startedClass(), and it already asserts that MyProfitActivity opens with the title "我的收益". After that it moves straight to the focus banner in the modules list and checks VipEquityActivity. Rows 4, 6 and 7 of the tools list are never clicked, so those navigation targets are not covered. I believe row 4 opens SelfEmployedOrderActivity, row 6 opens CustomInvitationActivity and row 7 opens JoinAnchorActivity. I still need to check that mapping against the fragment's tool list before relying on those positions.

I plan to reuse the existing pattern: click the row with performClick, then compare the started intent's class name from startedClass() with the expected activity's getName(). For these rows I only need the class, not extras. Assertions on extras would make the test fragile if those screens take none. The new checks should sit right after the profit assertion and before the banner part, so each one reads the most recently started activity. I also need to import the three activity classes; two of them live in the live and selfEmployed subpackages. No production code changes. The test should fix each row index to its activity, so that reordering the grid makes the test fail.